When SystemServicesModule is built with flag bits 1 or 2 clear, the ProviderModule and ServiceModule passed to the constructor are dropped and the matching field is left null. Callers who supply their own modules should get those modules stored so dependencies resolve correctly.

The constructor takes a providerModule, a serviceModule and an int flags. Bit 1 picks ProviderModule.Companion.getInstance() for platformModule and bit 2 picks ServiceModule.Companion.getInstance() for serviceModule. When either bit is clear, the matching field is set to null, and the comment even says the passed-in modules are never stored. So a caller who hands in a custom module ends up with a null field. Anything that later reads platformModule or serviceModule will probably fail or misbehave.

The fix is to fall back to the constructor argument instead of null in each ternary, and to update the comment to match. A set bit still selects the shared default, so existing callers relying on defaults are unaffected. Callers that pass null with a clear bit still get null, which is their own choice. Tests should cover all four bit combinations and check that each field is either the shared instance or exactly the object that was passed in.